The splash screen still runs its delayed "enter the app" step about four seconds later, even if the user has already left or the activity has been destroyed. That can open the next screen unexpectedly or touch a dead activity. Leaving the splash early should cancel that pending step.

Right now `NextScreen` creates a local `Handler` and posts a lambda that calls `EnterAppIns` after 4000 ms. Because the handler is only a local variable, nothing can cancel the post later. If the splash is finished, backed out of or torn down during those four seconds, the callback still fires on the main thread. The lambda also holds a reference to the activity, which keeps a dead activity alive until it runs.

My fix is to keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I null-check the field because `NextScreen` may never have been reached, for example when the auto-login or detail call path goes elsewhere. Clearing in `onDestroy` rather than `onPause` keeps normal backgrounding from cancelling navigation, though that choice probably deserves a look. A test should check that destroying the activity before the delay passes means `EnterAppIns` never runs.